Registering a privacy-mode listener always returns true, even when privacy mode is off. Callers read true as "wait for privacy mode to end", so push can stall without reason. It should return true only while privacy mode is actually on, and false otherwise, so push starts at once.

Today ConfigStorage.registerPrivacyModeListener returns the result of mListeners.addIfAbsent(listener) or mListeners.contains(listener). After the add, that is true whether the listener is new or already there, so the return value means nothing. The new comment states the intended meaning: true while privacy mode is on, so the caller waits for it to end. A false result lets push start right away, which is how the shell guard behaves, since it has no privacy mode. So I keep the addIfAbsent call to register without duplicates, and return isPrivacyMode() instead. I don't track whether the add happened, because no caller needs that.

The guard test has to change with it. With a fresh guard, registering should return false. After setPrivacyMode(app, true), a second registration should return true. The rest of the test stays as it is: setting the mode true twice, isPrivacyMode, and turning it off again.